When I make a GIF from a second video, it sometimes comes out with frames from the earlier video. Each new GIF should contain only frames from the video it was made from, even when GIFs are made one after another.

In GifFromVideoProcessor, each extracted JPEG frame is loaded through Glide's blocking submit().get(), and BitmapFactory.decodeFile is the fallback if that fails. The frame files keep the same names from one video to the next. Glide keys its memory and disk caches on the load path, so on a later run it can return the bitmap it decoded for the earlier video at that path. When it does, it does not read the new file on disk. That is why stale frames end up in the GIF.

The narrowest fix is to turn off caching for this one load: skipMemoryCache(true) plus DiskCacheStrategy.NONE. Other options would be giving each run unique file names or adding a signature, but those probably touch the extraction code as well. Caching does nothing useful here anyway, because every frame is read once. The BitmapFactory fallback stays as it is. A test should encode two different videos back to back and check that the second GIF's frames match the second video.